The filter creators that read query filters from a Parcel, FilterHolderCreator among them, still import the parcel reader/writer and the string concat helper from older package locations. Point them at the current shared packages so every creator builds against the same classes, with the same behaviour.

FilterHolderCreator reads its filters from the parcel. It then checks that source.dataPosition() equals the recorded end. If the two differ, it throws ParcelReader.ParseException with a message built by a concat helper from the literal "Overread allowed size end=" and the end value. Right now it takes ParcelReader and ParcelWriter from common.parcel and the helper from util.StringHelper. The other creators are being moved to app.common.internal.parcel and lib.text.StringConcat, so this file has to move with them or it ends up depending on a different set of classes. That includes BinderRequestCreator2, which came from yet another package path.

I'll only change the imports and the single concat call. The StringConcat.concat call keeps the same arguments as before: the size hint 37, the literal, and end. The overread check and the FilterHolder construction stay the same.

Before I rely on that, I still need to confirm two things. First, that StringConcat.concat has the matching (int, String, int) form. Second, that ParseException still takes a message and a Parcel.

A useful test writes a FilterHolder and reads it back. It should also feed a parcel whose recorded end disagrees with the read position, and check that the exception message is unchanged.